The button composables in this file, PrimaryButton and SecondaryButton, still read their colours and sizes from the old theme.AppTheme. Other components are moving to the theme2 ZYTheme. While some components use one theme and some the other, button height, corner radius, padding, border stroke and text size can drift apart across screens, and two parallel sets of tokens have to be kept in sync. Both buttons should take every colour and dimension from ZYTheme, so they match the other migrated components. Their look and their press and long-press behaviour should otherwise stay as they are.

Right now PrimaryButton and SecondaryButton import theme.AppTheme. They size themselves with heightIn(min = ...) from AppTheme.dimens, and they round corners, pad horizontally and set text size from the same source. Their colours come from AppTheme.colors: primary and onPrimary for the filled button, and outlinedBorder and outlinedContent for the outlined one. In the disabled state each of these is copied at alpha 0.5f. The vertical content padding is zero, so the button height comes only from the heightIn minimum, and that minimum token matters.

The problem is that the other components, drawLongPressButton, DialogButton and EditText, are switching to theme2.ZYTheme, which ZYSegmentedButton and ScreenHeader already use. ZYTheme's dimens name things per component, for example primaryButtonHeight, primaryButtonBorderRadius, primaryButtonPadding, primaryButtonText, and the secondaryButton* family, which includes secondaryButtonBorderStroke. ZYTheme's colour class is gaining primary, onPrimary, outlinedBorder and outlinedContent, read from the common primary and secondary button theme attributes. With those in place, the colour references can keep their field names and only change their owner. The dimension references have to be mapped onto the new names: buttonMinHeight becomes primaryButtonHeight, buttonCornerRadius becomes primaryButtonBorderRadius, buttonPaddingHorizontal becomes primaryButtonPadding and buttonFontSize becomes primaryButtonText. On the outlined side, outlinedMinHeight, outlinedCornerRadius, outlinedBorderWidth, outlinedPaddingHorizontal and outlinedFontSize map to the matching secondaryButton tokens.

I could keep AppTheme alive and have it delegate to ZYTheme, which would leave this file alone. But that keeps two names for the same token and hides which component owns which value. Pointing the buttons straight at ZYTheme is simpler and matches what the long-press and dialog buttons are doing. I keep the structure as it is. The 0.5f disabled alpha stays, and so do the transparent container for the outlined button, the borderModifier switch on enabled, and the no-op onClick with the interactionSource that drives the press and long-press handling.

One edge case is whether the new ZYTheme values equal the old AppTheme ones. If primaryButtonHeight differs from buttonMinHeight, the button grows or shrinks, because nothing else sets its height. I still need to check the actual token values in theme2 against the old theme, and probably compare the padding and font sizes too. The secondary border now uses secondaryButtonBorderStroke, the same token ZYSegmentedButton is moving to, so those two borders will now line up.

Other things still need a look. Any remaining imports of theme.AppTheme elsewhere should be found. Once nothing references AppTheme, it may be removable, but only after that search is done. ZYTheme's colours must also be initialised from context before these composables render, since they are built by fromContext in the colours class.

A test should render both buttons in the enabled and disabled states. It should check that the minimum height and the horizontal padding equal the ZYTheme primary or secondary tokens, and that disabled colours are the ZYTheme colours at half alpha. It should also confirm that a short press still fires onClick and a long hold fires onLongClick once.